The language search filter in LanguageActivity leans on unclear helpers, r.b1 and r.y0, from an import named T3.r. That makes it hard to tell how a query is matched against country names. The filter should plainly trim the query and do a case-insensitive substring match, so its behaviour is obvious and easy to maintain.

Right now the watcher's case 0 turns the typed sequence into a string and passes it through r.b1 before matching. For each model it lowercases both sides and keeps the model when r.y0(e, lowerCase) holds. The list is then rebuilt from the full registry on every keystroke. Going by the comment, r.b1 normalizes the query, which is probably a trim. r.y0 most likely checks that the lowercased name contains the lowercased query. I'll use the standard library instead: str.trim() for the query and lowerCase.contains(e) for the match, and drop the T3.r import. The argument order matters here. The name must contain the query, not the other way round.

Edge cases: an empty or whitespace-only query trims to "", and contains("") is true, so every country stays listed. Leading and trailing spaces should not block a match. Other files may still import T3.r and need a look. A test should pin down case-insensitive matching, trimming, and that an empty query returns the full list.